The community Q&A post card still reads its data through the old nested accessors: post info, then content, then images, URLs and ids, plus the game's app info and left/right margins. The item models for community post cards have been reshaped into a flatter form, and the rebate, VIP-price and search cards are moving to it. The Q&A card needs to move too, so it keeps compiling and binding correctly. All of these cards should also open post links through the same web-view entry point. What the card shows, how it reacts to clicks and what it reports to statistics should not change.

Today the Q&A card reaches everything through chained calls on the item. The answer button opens `postInfo()?.linkUrl()` with `PageJumper.openWebPage`. The thumbnail collects URLs from `postInfo()?.content()?.images()!!`, and the root and the answer text open the content URL. In `l`, the whole card is hidden when `postInfo()` is null. Horizontal margins come from `leftMargin()` and `rightMargin()`. The thumbnail shows only if the first image URL is non-empty. The game info view gets the content plus `cardStyle()`. The answer line is built from `answerCount()` and `updateTime() * 1000L`. Tracking pulls the app name and package from `gameInfo()?.appInfo()` and the post id from `content()?.id()`.

The sibling holders for rebate, VIP price and search now read `post`, `gameInfo?.base`, `marginStart`/`marginEnd` and `gameInfoExtra`, and they open links with `openWebViewSimple`. This card's item model takes the same shape, so the old accessors go away and this holder has to follow. The cleanest approach is a one-to-one mapping of each read onto the new property:
- `postInfo()` maps to `post`, with content fields flattened onto it (`title`, `url`, `images`, `postId`, `getContent()`).
- The `answerCount` and `updateTime` values that sat on the post info now sit on `post` as well.
- `appInfo()` maps to `base`, and `packageName()` to `pkgName`.
- `cardStyle()` maps to `gameInfoExtra`.
- Every `openWebPage` call becomes `openWebViewSimple`, matching the other cards.

I am deliberately not reworking control flow or null handling at the same time. Mixing a model migration with behaviour changes would make any regression hard to attribute. So the early return, the `!!` on the images list and answer count, and the `toString()` on a possibly null id keep their current form. Tightening them belongs in its own change.

Some points need checking rather than assuming:
- The answer button used a `linkUrl` on the post info, while the root used the content `url`. I need to confirm that the flattened post still carries both, with the same meanings.
- The answer line formats `updateTime` as seconds and multiplies by `1000L`. I should make sure the new field is still in seconds, or the displayed time will be off by a factor of 1000.
- `getContent()` stays a function call, so I should confirm it exists on the new type.
- The first-image check reads `images?.isEmpty()!!`, so an item whose post has no images list still throws, exactly as before.

Beyond this file, the game info child view in the Q&A layout is renamed so its binding becomes `communityPostQaGameInfo`, in line with the search card's renamed id. The layout XML needs that id change. Any click-listener wiring for this card in the holder's init block, which isn't in the hunks I have, still needs a look for references to the old id. The game info view's `setData` must accept the post and the extra-info object in place of content and card style. The adapter or mapping code that builds this card's items probably needs updating too.

A test should bind items through `l` and pin down behaviour that must survive the migration:
- A null post hides the root.
- An empty images list, or an empty first URL, hides the thumbnail.
- A missing title or empty content hides the matching views.
- An answer count of 0 shows "暂无最新回答".
- A positive count shows the formatted time followed by "最后回答 · 共N条回答".

On the click side it should check three things: the answer button opens `linkUrl`, the root and the answer text open `url`, and the click event reports the app name, package name and post id from the new fields.